When a user confirms the "clear recent watch" action for a category list below position 4, only a single entry is targeted, or none. The category's id is actually the list's stream type, not a stream id. Confirming should empty the whole recent-watch list of that type ("movie", "series" or "live") and then confirm success to the user.

In onConfirm, categories at position 4 or above run the favourite task. Lower positions launch DeleteUserRecentWatchCoroutine on the StreamCatViewModel's viewModelScope, passing categoryId with null replaced by "". For these lists categoryId carries the stream type set by ClearActivity. deleteUserRecentWatch expects one stream id, so handing it a type string cannot clear the list. I don't want to reinterpret the argument inside the existing task, since it is probably meant to stay per-stream. Instead I'll add a separate coroutine that takes a stream type. It fetches the recent streams of that type on the repository's io dispatcher and removes each one. Series rows are keyed by seriesId and the others by streamId. It then shows the delete-success toast.

This call site only swaps the coroutine and gets a comment explaining why. The null-to-"" substitution stays, and onCategoryCleared still receives the original, possibly null, categoryId. An empty type probably matches no rows, so nothing is removed but the toast still appears. That is worth checking. A test should confirm that every stream of the given type is removed, that series use seriesId, and that other types are left alone.